Invoice printing has several faults. If building the invoice list fails, the error is only printed and printing carries on as if nothing happened. When two certificates are printed together and only one is checked, the header always shows the first certificate number, even when the second row is the checked one. For negative endorsement invoices with several certificates, the account lookup is done with the display number (ending in "等"), so it finds nothing. Each invoice's remark also picks up the remark of the previous invoice. All of these should produce correct invoices, and failures should be reported.

Right now `createDataSet` catches `UserException` and any other `Exception` from building the `InvoicePrintDto` list, prints the message and stack trace, and falls through to `list.size()`. The caller never learns that the dataset is incomplete or broken. I want to keep the logging and rethrow each exception wrapped in a `RuntimeException`. The method signature declares no checked exceptions, so wrapping is the least invasive choice. Returning an empty dataset would hide the failure in the same way the current code does. I also need to update the Javadoc so it no longer says the exception is not rethrown.

In the multi-certificate header logic, the two-row branch with mixed check flags assigns `arrCertiNo[0]` and `arrPolicyNo[0]` in both arms of its inner condition, so the choice makes no difference. The intent is to show the checked row. The arm that keeps index 0 is probably the one where the first row is checked, so the other arm should use index 1 for both the certificate and policy numbers. I should confirm how that condition reads on the check flags before relying on it. A test should cover both orderings: first row checked, and second row checked.

Further down, for comCode starting with "51", certificate type "E" and a negative `strSumFee`, the code queries `blPrpPAccount` with `Endorseno = strCertiNo`. When the certificate numbers differ, `strCertiNo` has already been turned into the first number plus "等", and no endorsement has that number. I want the query key to fall back to `arrCertiNo[0]` when `strCertiNo` ends with "等". This is narrower than changing how `strCertiNo` is built, because the header still needs the "等" form. The null check keeps the existing behaviour when the value is missing, and `escapeSql` still applies to whatever key is chosen.

For the remark, the loop compares `remark` against `strRemark` and then prepends the current summary to `strRemark`. `strRemark` is the variable being reassigned, so each row stacks its summary onto the previous row's result. I should read from `strVisaRemark` instead, which probably holds the unmodified incoming remark, and keep `strRemark` as output only. I still need to check where `strVisaRemark` is set so I know it holds what I expect for every row. Tests should assert that a second invoice's remark contains only its own summary plus the incoming remark. They should also cover the case where the incoming remark equals the first certificate's summary, which should produce just the bare summary.